The find-password screen still sends its requests over plain HTTP: fetching the image code, sending the SMS code, resetting the password and binding a phone. The rest of the app is moving its calls to HTTPS. This screen should reach the same backend paths over HTTPS, with the same parameters and the same behaviour, so that password recovery keeps working alongside the other screens.

Each request method in FindPwdActivity hardcodes a full absolute URL with an http scheme. Three of them pass it to OkhttpUtils.getInstance().AsynPost and httpBindPwd passes it to XRetrofitUtils.Builder.setUrl. Because the scheme is written into every literal, nothing shared changes it. Every call site has to move on its own, and this screen is one of several that need it. The repeated literals suggest pulling out a shared base URL, but the hosts differ from file to file across the project. A single constant would mean deciding which host is correct, and that is a separate question. So I change only the scheme and keep each host and path exactly as it is.

The form bodies, the token from PrefersUtils and the callbacks that call dismissProgressdialog stay the same. Only the destination scheme moves. The same edit is needed in the other activities that build requests the same way. That includes any image loading that prefixes a host for Glide, and test code like HttpLayerTest, whose request URLs must match what the app now sends. Afterwards I still need to search the project for any leftover http literals, and check the network configuration. A test should show that these four endpoints are requested with https and that success and error callbacks, including the expired-token message, behave as before.